Gates can push FE into other mods' blocks, but they cannot draw power from other mods' FE batteries or generators on NeoForge. Players with an FE network therefore cannot use it to run a stargate. Gates should be able to take FE from neighbouring blocks through the loader's energy system, at the configured conversion rate.

Right now the NeoForge platform only inserts FE. It looks up the block's Energy capability on the given side, opens a root transaction, inserts at most Integer.MAX_VALUE, commits unless simulating, and returns the amount taken. The Platform interface is getting a default extractFe that returns 0, and the new FE bridge calls it both to probe a block and to draw from it. On NeoForge that call would still return 0 unless I implement it here. Extraction is the same operation in the other direction: same capability lookup, same null and non-positive guard, same clamp to int, same transaction that commits only when not simulating. So I'm folding both into one private helper with a direction flag instead of copying the body.

For edge cases: a missing handler or fe ≤ 0 still gives 0. The bridge passes Long.MAX_VALUE when it probes, so the clamp to Integer.MAX_VALUE matters. The bridge's conversion is covered by a test that uses a fake Platform. This loader path probably still needs an in-game check.